The routing panel in the app picker looks up its strings by raw integer ids. These are the per-app toggle's icon description and label, the apply button, the loading text, and the "allow proxy" and "restore direct" text buttons. The numbers mean nothing to a reader. They also break without warning whenever the resource table is regenerated and the ids shift, so a button could show the wrong text. The panel should refer to these strings by their named resources and keep showing the same text. This should match how the other screens refer to theirs.

Right now every text in RoutingPanelLambda comes from a call like n5.a with a literal integer, such as 2131689541 for the per-app toggle or 2131689694 for the loading message. That integer is a generated resource id frozen into source. Nothing ties it to the string it names. If the resource set changes and ids get reassigned, this code keeps compiling and quietly shows whatever string now owns that number. It also leaves a reader guessing what each button says.

The fix is to refer to each string through the app's generated R class, com.belnovik.panel.R, and use named fields. The per-app toggle becomes R.string.apps_enable_per_app, the apply button R.string.apps_apply, and the loading text R.string.apps_loading. The text buttons become R.string.apps_allow_proxy and R.string.apps_restore_direct. The same conversion is going on across the node list, dashboard, settings and search lambdas, so this file should follow the pattern instead of keeping a local table of constants. A table would still hard-code numbers and just move the problem.

One detail needs care. The per-app toggle passes the same resource both as the icon's content description and as the label text. The comment there relies on that to guarantee the two match, so both sites must get the identical named field. If one were changed and not the other, the text could split apart later. Nothing else in the calls changes: the composer flags, the default arguments and the trailing mask values such as 131070 and 65534 stay as they are. The loading text keeps its style lookup through e4_2.a. I only swap the id argument and add the import.

Before committing, I need to confirm that each named field really resolves to the same id the literal used today. That means checking the string names against the resource definitions. Otherwise the change could rename a label by accident. The import also has to resolve to the right package, and the names must exist in the values resources, or the build will fail. That is the point: a missing string becomes a compile error instead of wrong text at runtime.

As for tests, the behaviour should be unchanged. A UI check that renders the routing panel should still find the same visible texts: the per-app toggle label, with its icon description matching it, plus "apply", "loading", "allow proxy" and "restore direct". Text should be resolved through the resource names so the test does not pin numeric ids. A compile-time check that every R.string reference resolves covers the rest.